The OrdenCampoTag tests repeat themselves. The test for a tag with no body builds and configures its handler by hand: page context, name, action. It then drives an earlier bodied use of that handler step by step, copying what the existing ordering helper already does. The helper cannot take a handler that a test has already configured, because it always creates a fresh one with a fixed name. I want one shared way to build a configured handler and to run a bodied use on any handler, so both tests drive the tag the same way.

Right now `orden(String modo)` does everything itself. It creates an `OrdenCampoTag`, sets the page context, hard-codes the name "nombre", sets the action "listar", applies the mode, gives the tag a `MockBodyContent` of "Nombre", and calls `doAfterBody`. It probably then ends the tag and returns the captured output through `salida()`. That suits `ordenCampoAlternaLaDireccionDelCampo`. It does not suit `ordenCampoSinCuerpoMuestraSuValor`, which needs the name "otro", a value set, and the same handler kept for a later `doStartTag`/`doEndTag` round. So that test copies the construction lines and the body-driving lines ("Anterior" body, `doAfterBody`, `doEndTag`, `salida()`) inline.

I'll split the helper in two. One part builds and configures a tag for a given field name (page context, name, action "listar") and returns it. The other takes an existing tag and a mode, sets the mode, attaches the "Nombre" body, and drives it through. Passing the tag in, rather than adding more parameters to a single helper, lets the no-body test set its value between construction and use and then keep reusing the same handler. That handler reuse is exactly what the test is about. The first test just chains the two calls with "nombre", and its expected strings stay the same.

The no-body test changes in two small ways. The earlier use now goes through the shared helper, so its body text becomes "Nombre" instead of "Anterior". The mode is also explicitly set to null. Neither should matter to the test: it only checks that after a bodied use, a second use without a body returns `EVAL_BODY_BUFFERED` and renders the value "Otro". The output of that earlier use is thrown away, as before. I need to confirm that setting the mode to null matches the tag's default, so the first use behaves as it did.

The test's point has to stay intact. When one handler instance is reused, body state from the earlier bodied use must not leak into the later body-less render. That render must show the value "Otro" inside the same table markup as before. No production code changes; this is a refactor of the test only.